View lookups in FeaturedViewHolder and the other view holders, dialogs and activities wrap every findViewById result in an explicit cast to ImageView, TextView, Button and similar types. These casts are redundant now that findViewById is generic. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now FeaturedViewHolder casts each lookup, so bannerImage, iconImage, titleText and actionButton all get assigned through (ImageView), (TextView) or (Button) casts, and each cast spreads over two lines. Since findViewById returns a generic T, the type can be inferred from the field it is assigned to, which makes the casts redundant. I'll drop them and put each lookup on one line. The setBackground(null) calls that follow stay as they are. The same cleanup applies across the codebase: PreviewAdapter's FrameHolder, MissingDialog, LoaderDialog, StickaLoadingDialog, SettingsActivity and FeaturedActivity.

One edge case needs care. In SettingsActivity the results are passed straight into the ProgressViews and ButtonViews constructors. There, T is inferred from the parameter types, so those parameters need concrete view types. They probably do already, but I should check that the signatures make inference unambiguous. Both the compiled bytecode and the runtime behaviour stay the same, because erasure still puts a checkcast in place. So no new test is needed beyond a successful compile and the existing screens still rendering.